After the AT QR code is read, the scan flow's check on existing catalogue lines is stored under a name that says the opposite of what it holds. The message choice reads backwards and is easy to "fix" wrongly. Make the code say what it means, with no change in behaviour.

After reading the AT QR, the scan flow computes a flag from `viewModel.getCatalog().items.orEmpty().all { !it.isPriced && it.code.isBlank() }`. The comment above it says this is true when no line is priced or coded, and also when the list is empty. But the flag is called `hasLines`. So `if (!hasLines)` looks like "there are no lines, ask to confirm them", while in fact it means some line is priced or coded. The messages themselves are right. When a line is priced or coded the user is asked to confirm the lines before saving. When no line is, including an empty list, the user is asked to photograph or pick the invoice. Only the name is wrong.

I could flip the logic to an `any { it.isPriced || it.code.isNotBlank() }` and keep `hasLines` as the name. That would mean swapping both branches and the comment, which risks changing behaviour. Renaming the local to `noLines` and keeping `all()` matches the existing comment, including its note that `all()` of nothing is true, and leaves the negation and branches as they are. The name is local, so nothing else needs to change. A test should pin down which message appears in four cases: an empty catalogue, lines that are neither priced nor coded, one priced line, and one line with a non-blank code.